Three schedule tests (MainActivityTest, ScheduleCalendarFragmentTest and ScheduleFragmentTest) each hand-build the same JSON schedule, starting now and lasting a minute, and insert it into the stub server. The duplication is noisy and easy to let drift. The tests should share one way of seeding such a schedule.

Today MainActivityTest, ScheduleCalendarFragmentTest and ScheduleFragmentTest each build a JsonObject with the same keys and add it to server.table("schedules"). The keys are schedulerId, userId, schedulerTitle, allDayStatus 2, startTime at the current time, endTime one minute later, and an empty remark. Only the id, user and title vary. I'll move this into AppTestSupport, which already holds the shared test helpers, as a static method taking the StubServer, id, userId and title. It returns the JsonObject, because MainActivityTest keeps the result in `added`; the other two callers can ignore it.

AppTestSupport needs the Gson JsonObject import. ScheduleFragmentTest no longer uses JsonObject, so its import goes. The other two test files probably still use JsonObject elsewhere, which I should check before touching their imports. The timestamps stay computed from System.currentTimeMillis() when the helper is called, so behaviour is unchanged. The existing assertions on the titles appearing after EventBusSchedule is posted remain the check.